In the asset disposal (bajas) detail table, removing a row that has no associated improvement deletes every other row that also has no improvement. That empties much of the list by mistake. Removing an ungrouped asset should drop only that row, and grouped rows should still go together as a group. Also, when loading the detail fails with a database error, the user only gets console output. They should see the error, and the action button should be disabled.

Right now the remove action reads getMejoraAsoc from the selected row of columnsAfBajasDetalle. It then collects every bean with that same value and removes them all. That is correct for real improvement groups. But 0 probably means "no improvement", so any ungrouped selection wipes out every other ungrouped asset. I want to keep the group behaviour and only add a guard. A bean qualifies for removal if its value matches and either the value is non-zero or the bean is the same object as the selected one. I compare by reference, not equals, because equality on beanAfVentas may not be defined and could match duplicates. The index-by-view-row assumption stays as it is, and I'll update the comment to describe the zero case.

Separately, the SQLException handler in the load path only prints the error. I'll disable jButton1 and show the error through Ap.GetMessage, so a failed load doesn't leave the user acting on an incomplete table.

A test should cover three cases. Removing a 0-valued row leaves the other 0-valued rows in place. Removing a grouped row removes its whole group. The totals are recomputed after the fire.